In the gateway activity's component setup, the view factory pulled from the component's factoryProvider is wrapped in an explicit cast to ViewFactory. The cast adds noise and hides whether the provider's declared type is right. The code should read cleanly with no redundant casts, and behaviour must not change.

Right now the code takes the ActivityComponent, reads its activity, builds a Navigation for the PersonalInfoLauncher with the account name, wraps the source in an Optional, then calls factoryProvider.get() and casts the result to ViewFactory. Those values go into a new ActivityDelegate. The cast only makes sense if factoryProvider returns a raw or Object type. If the provider is typed for ViewFactory, the cast does nothing and only clutters the line. I'm dropping the cast and leaving the rest of the block alone, including the casts on `component` itself. Those are still needed, because `component` isn't statically an ActivityComponent here.

Before I remove it, I need to confirm that factoryProvider's field is declared with a ViewFactory type argument. If it's a raw Provider, taking the cast away breaks compilation rather than behaviour. The same kind of cleanup is going into SatelliteLogInserter and NavController. Nothing about runtime behaviour changes, so no new test is needed. A build plus the existing tests that create the delegate through this path will confirm it still gets the same factory.